The screen content layout holds its own padding type, `ScreenPadding`. Other UI pieces, such as the title/actions row in `UiComponents`, describe the same kind of insets with different types. Because of this, padding values cannot be passed from one component to another without converting them, and the same copy-with-adjustments logic exists in more than one place. I want `ScreenContentLambda` to take and build padding with the same shared padding type the popup and panel code uses. The grid layout's spacing and output must stay exactly as they are today.

Right now `ScreenContentLambda` stores a `ScreenPadding` field and takes one in its constructor. In both grid branches it calls `ScreenPadding.copy(padding, gap, 0.0F, 13)`, where gap is 10, and converts the result with `toPaddingValues()` to get the content padding. The title row in `UiComponents` is moving to `Padding` from `app.popup`, with a `Padding.copy(insets, 0.0f, 0, 7)` call. So the cleanest fix is to point this class at that same type. I'd rather not keep `ScreenPadding` alive with a conversion step, because that keeps two types that mean the same thing.

The switch is mostly a type swap. I change the import, the field, the constructor parameter and the local variable in the compose method, and use `Padding.copy` in both grid branches. The arguments stay identical: the same gap of 10, the same 0.0F, and the same 13. I still need to check that `Padding.copy` reads that trailing int the same way `ScreenPadding.copy` did, probably as a mask of which sides keep their defaults. If it doesn't, the resulting `PaddingValues` would quietly change. The spacing values, `ItemsSpec(6)` and the arrangements stay as they are.

Everywhere that constructs `ScreenContentLambda` now has to pass a `Padding`. I need to track down those callers and update them, and probably remove `ScreenPadding` once nothing refers to it anymore. A test should build the content padding from a known `Padding` using the same copy arguments. It should then check that each side of the resulting `PaddingValues` matches what the old `ScreenPadding` path gave, for both grid branches.